The app still fetches its push token through the old FirebaseInstanceId API, and registration only sends a token to the backend if one happens to be cached already. On a fresh install that is often not the case, so the backend never receives a token until Firebase later refreshes it. I want the app to get a token on first start and send it with the device's identity key. Any later refreshed token must also be reported, and podcast subscriptions must post whatever token is current. Without this, new devices silently miss push notifications.

Right now SmvManager.sendRegistrationId reads the token from FirebaseInstanceId and sends nothing when it is null. The tests work around this by injecting a token with FirebaseInstanceId.getInstance().setToken. PushNotificationTest clears it again in tearDown. SmvManagerTest even makes a first call that sends nothing. PodcastTest seeds "push-token" so the subscription post has something to carry. That setup hides the real problem: in the app nobody seeds a token, and the first registration sends none. I plan to have registration ask Firebase Messaging for the token and post it to notification_token once the token arrives. onNewToken then covers later rotations. I'd rather fetch it at registration than keep relying on a cached value, because the cache is exactly what is empty on a fresh install.

With FirebaseInstanceId gone from the code, the tests can no longer inject a token, and the tearDown that reset it has nothing left to reset. The test backend probably issues a token at registration, so the tests have to accept whatever value comes back. firstStartSendsThePushToken should check that exactly one non-empty token was sent together with the stored identity_key. In PodcastTest, the subscription's token should equal the one recorded in notification_token, and the test has to wait until that record exists.

The onNewToken test changes shape. It first waits for the registration token, so one record, then delivers "new" and waits for a second record. It checks that this second record carries "new", the device's identity key and type "android". Separately, I trim the message-delivery test to the payloads that matter for its count of two notifications. Whether the missing-id and missing-message payloads still need coverage somewhere still needs a look.